The Kotlin protobuf bindings, starting with GroupDefinition, have a DSL holder but no top-level way to build a message from a block or to make a modified copy. Callers fall back to Java-style builders. Kotlin users need the usual `groupDefinition { ... }` builder and `.copy { ... }`.

Right now GroupDefinitionKt only holds the Dsl class. It has an internal `_create` that wraps a builder and an internal `_build`, but nothing public sits at package level to use them. So Kotlin code either calls `GroupDefinition.newBuilder()` by hand or cannot reach the DSL at all. The same gap shows up in the other message files: MoveFileRequest, ServerHostDefinition, the player droplet events and the rest. The fix belongs in all of them together, so the generated surface stays uniform.

I'll add two public inline functions. One is a lowercase factory that starts from `newBuilder()`. The other is a `copy` extension that starts from `toBuilder()`, so fields not touched in the block keep their values. Both apply the block and then call `_build()`.

The factory gets a dash-prefixed JvmName. The copy function is marked JvmSynthetic. This keeps both awkward to call from Java, which still has the ordinary builders.

A test should check two things. First, a field set in the factory block shows up on the built message. Second, `copy` changes only the field named in the block, keeps the other fields, and leaves the original message unchanged.